The chart screens have gaps in their test coverage. No test shows that a comparison chart given a fixed pie radius lays out a square pie of twice that radius. None shows that tapping each slice opens the popup for that slice's own category. The national data test only draws the graph and never checks the year labels under its points. A wrong slice-to-category mapping or mislabelled years could ship unnoticed. I want tests that pin down all three, so regressions in touch handling or in the bundled data show up.

The chart suite already builds a headless host activity and hosts chart fragments in a pager. The national data test checks that the graph has four points and that the 2012 value is drawn highest. It then draws onto a 480x400 bitmap and stops. It asserts nothing about the year labels, so years drawn from the wrong source would pass. The ChartViewFragment path that takes an explicit pie radius has no test, and neither does touching a slice.

For the pie, the setup follows what the suite already does. It loads institution 900001 with rankings and calls setPieRadius(100). It passes the national and institution rankings for 2012, then hosts the fragment through ComparisonChartFragmentAdapter. A radius of 100 should make the pie layout exactly 200 by 200, and I compare width and height as one string so a failure prints both. I draw the pie once onto a 200x200 bitmap before touching it, because the slice geometry is probably computed during drawing.

To hit each slice, I aim at its angular midpoint. There are five slices of 72 degrees, running clockwise from 53 degrees, so the middle of slice i is at 53 + 72i + 36. I place the touch 30 pixels from the centre at (100, 100), well inside the radius. That keeps it clear of the edge and of slice borders. An ACTION_DOWN and ACTION_UP pair counts as a tap. The expected titles, in order, are the alcohol, violent, property, weapons and drug constants on InstitutionRanking. After each tap I read the item_title text from the popup's content view. The popup's content must change per slice, not just exist. The test reaches pieBuilder.pieItemPopUp on the fragment, so I need to confirm both fields are visible to the test package.

For the national graph, I keep the existing assertions and keep a handle on the canvas. I read the first N drawn-text events from its shadow, where N is the number of points. This assumes the year labels are the first text the graph draws, which I still need to verify against the graph's draw order. I then parse the ACEData array from the bundled raw data resource. For every series I build the sequence of its years and compare it with the drawn labels. Checking every series also states that they all share the same years, which is the assumption the labels rely on. Parsing the resource can throw, so the test method now declares throws Exception.

I thought about hardcoding the expected years, but that would go stale whenever the bundled data changes. Reading the resource ties the check to the data actually shipped. For the pie I could have called the slice handler directly, but real touch events also cover hit-testing and angle mapping, which is where an off-by-one slice would hide.

The same round of work also touches other tests, for mail forms, feeds and contacts. It also adds a guard in TipSubmitActivity's memoryCleanup so a drawable without a bitmap is not recycled. None of that affects this file beyond sharing the suite.